Azure DevOps webhook setup sometimes skips creating a needed subscription. If several existing hooks point at the expected URL for the same event, the connector assumes all required events are covered, so a missing event (e.g. a pull request event) never gets a webhook and its notifications are lost.

Right now the method filters the existing subscriptions down to those matching expectedUrl and the remaining events. It then returns early when existingWebHooks.size() is at least remainingEvents.size(). Only past that check does it compute which events are still uncovered with getEventsNotAvailableInWebHooks. The flaw is that the early return counts hooks, not distinct events. With two "git.push" hooks and two remaining events, the count check passes and the pull request event is never created.

The fix is to compute the uncovered events first and return only when that set is empty. Otherwise createRepositoryWebHooks gets exactly that set. Deduplicating the hook list before counting would also work, but asking directly which events are missing is simpler and is what the later call needed anyway. A test should cover duplicate hooks for one event alongside a missing event and expect a creation call for just the missing one. A second test, with all events covered, should expect no call.